The language-list callback for the country picker is written against opaque single-letter types and methods: b.f.a.b.g, b.f.b.K, a(), a().a() and b(). Nobody can tell which HTTP library it hooks into, what the callback method is, or how the status code and body are read. The same pattern runs through the other response callbacks in the app. The callback should be written against the Ion networking library's real, readable names, with behaviour unchanged. That way it can be understood, kept working against that library's API, and maintained alongside the sibling callbacks.

Right now LanguagesCallback implements b.f.a.b.g parameterised on b.f.b.K<String> and overrides a method called a(Exception, ...). It reads the HTTP status with response.a().a() and the body with response.b(). It branches on 200, 401, 204 and 422. On 200 it checks CommonUtils.checkForUpdate and success "1", then fills the activity's language list. On 204 it falls back to "INT". On 401 and 422 it parses the error JSON. The logic is fine. The trouble is that none of these names mean anything to a reader.

I take these to be Ion's types. The callback interface is com.koushikdutta.async.future.FutureCallback, its method is onCompleted(Exception, T), and the result type is com.koushikdutta.ion.Response<String>. The status code comes from getHeaders().code() and the body from getResult(). So I swap in those fully qualified types and the readable accessors. Every status comparison and every branch body stays exactly as it is.

I'm using fully qualified names rather than adding imports. That keeps the edit confined to the declaration and the method. It also matches how the sibling callbacks are being converted: CountryNamesCallback, SignupCallback, SignupRegisterCallback, and the fragment-side LanguagesCallback, which also swaps owner.d() and owner.k() for getActivity() and getContext(). Another option would be to leave the short names and wrap them in a local helper, but that adds a layer that only hides the real API.

The main thing to watch is the override. The method has to be called onCompleted with that exact signature. If it isn't, @Override fails at compile time, which is actually useful. Whoever registers this callback, probably via setCallback on an Ion request in SelectCountryActivity, needs a look to confirm it passes a FutureCallback<Response<String>>. The flow around the status checks doesn't change. When e is non-null we still show the toast and then go on to inspect the response. A null response still skips every branch.

A test should feed in responses with codes 200, 401, 204 and 422 and check that each produces the same outcome as before. For 200 with success "1", the language list should be populated. For 204, searchText should become "INT". It should also check that a null response with an exception only shows the error toast.